Test code that walks view trees is spread over two helpers. Reading the visible texts under a view, finding a view by class, and finding a TextView by its text are done partly through `Screens` and partly through `Device`, and one step class carries its own private copy of the text search. Tests should reach these lookups through a single shared place, so there is one implementation to maintain.

At present the tests split their view-tree lookups. `Screens.texts(view)` collects the texts under a view, `Screens.find(root, Class, null)` finds a descendant by type with an unused trailing argument, and `Screens.text(root, "生活")` finds the TextView with given text. Meanwhile `Device.texts(main)` already exists and is used in the same tests, as in HomeTest. CardSteps also keeps a private recursive `findText` for its dialog tapping. So the same tree walk exists in more than one form, and a reader cannot tell which helper to use.

I will move the walking helpers onto `Device` as `texts`, `find(root, Class)` without the dangling null, and `findText(root, text)`. In MallListTest I change the two text assertions and the click on the "生活" tab. `Screens` keeps the screen-level helpers like `hint`, `started`, `shows` and `tab`. The same switch goes through MallDetailTest, HomeTest, CityTest, PoiSearchTest and SearchTest. CardSteps drops `tapDialog` and its private `findText`. Whoever called `tapDialog` probably needs a `Device`-based equivalent, and I still need to check that. `Device.findText` has to match on the exact full text, and the order of `Device.texts` must stay the same, because assertions compare whole list strings like "[数码, 服饰, 生活]". These tests are the check: they should pass unchanged apart from the helper they call.